The long-connection push processor no longer builds against the reworked core: it still refers to the old sent-message table, state machine, message-store and message-field names that the other receivers and the timeout checker have already moved away from. Worse, when the gateway acknowledges a heartbeat or a registration, the processor adds a pending "heart" or "reg" record instead of clearing it. The timeout checker can then find that record and report a heartbeat or registration timeout even though the gateway answered. The processor should compile against the current core and clear these pending records when the acknowledgement arrives.

The processor handles gateway responses by status code. For a heartbeat response it calls `MessageStore.add("heart")`. For both registration outcomes it calls `add("reg")`. After handling a POST or PSTA response it calls `remove(pushMessage.mseq)`. Every lookup of an in-flight message goes through `AoeCore.messageTable`, and status changes go through `AoeCore.stateMachine` with `getStateEvent()`. Outbound log messages are built with `pushMessage.action` and `OutgoingMessage.mseq`, and queued with `sendQueue.enqueue`. The rest of the codebase has moved on. The receivers and `TimeoutChecker` now use `AoeCore.clientRegistry.getCurrentState()` and `setStatus`, `AoeCore.sendQueue.add`, `PushMessage.type`, `mseq`, `appId`, `content` and `expireTime`, `OutgoingMessage.id`, `pushMessage` and `message`, and `MessageStore.findByType` and `deleteByType`. So this class is the one left behind.

The rename is mechanical, but the heartbeat and registration paths need a real behavioural fix. `TimeoutChecker` sleeps until its task's `expireTime`, then looks the record up by type. If the record is still there, it deletes it and acts. For "reg" it sets `AOI_GW_REG_TIMEOUT` unless the data connection is already open. For "heart" it either forces a re-registration or sets `AOI_GW_REG_TIMEOUT`. An acknowledgement therefore has to remove the pending record, or the checker fires regardless. Adding a record on acknowledgement is the opposite of what is needed, so every one of those calls becomes `deleteByType("heart")` or `deleteByType("reg")`. The cleanup in the `finally` block that drops "heart" also moves to `deleteByType`.

I am mapping onto the APIs the other callers already use rather than adding shims or keeping the old names as aliases on `AoeCore`. The receivers and the checker already speak the new vocabulary, and one consistent surface is easier to reason about. `messageTable` becomes `sentQueue`, keeping `get`, `remove` and `removeByAction`. `stateMachine.getStateEvent()` becomes `clientRegistry.getCurrentState()`. `client.closeConnection()` becomes `client.stop()`, which I assume still tears the socket down the same way; that needs a check. `CacheFile.getLength()` becomes `getCacheSize()`, and `AppInfoStore.getVersionInfo` becomes `findByAppId`. The log message rebuilt after a successful registration should match `BusinessReceiver` field for field: mseq "99", appId "999999999998", type "log", `outgoing.id` taken from the mseq, then `sendQueue.add`.

One place needs a closer look. POST and PSTA cleanup now calls `deleteByType(pushMessage.mseq)`. That only works if those records are stored with their mseq in the type slot. That is probably how the store is being used, but I still need to confirm it in `MessageStore` and in whatever writes these records. The `pushMessage.action` to `pushMessage.type` change also affects `wakeupApp`, `sendPostResult` and the uninstall checks. `removeByAction` keeps its name on `sentQueue`, so I should check that it now matches on `type`.

On edge cases: after a registration failure the processor stops the client, deletes the settings and sets `AOI_DNS_REG_TIMEOUT`. The pending "reg" record must still be cleared there, or the checker will post a second timeout on top of it. In the `finally` block the order stays the same: stop the connection, stop the heartbeat, then clear "heart".

A test should feed a heartbeat response into `handle` and assert that `findByType("heart")` returns null. It should do the same for a 200 registration response and check "reg", and confirm the status moves from `AOI_GW_REGING` to `AOI_GW_DATA_CONNECTION_OPEN`. It should also check that a POST response removes the entry for its mseq from `sentQueue`, and that after a registration the cached log is queued with type "log" and id "99".